Looking up a word by its reading and loading the text macro list no longer fit the code around them. The candidate lookup for a reading now returns a plain list of candidates, and the text macro loader is tied to a different view model than the text macro screen uses. The text macros should load with the screen's own state. Each new list should bump the screen's reload counter, and a failed read should show an empty list instead of breaking the screen. The reading lookup should keep its current behaviour: an exact word match if there is one, else the first candidate of the reading's length, else nothing.

Right now findWordByYomi runs ServiceTask on candidateDispatcher and expects a CandidateList. It filters `items` down to candidates whose `length` equals the reading's length and compares each one's `word`. ServiceTask now hands back `List<Candidate2>` straight from the service's buildCandidates, so the list is the result itself and there is no `items` wrapper. I'll filter that list directly and read each candidate's `string` for both the comparison and the return value. The rule doesn't change. A candidate whose text equals the given word wins, otherwise the first same-length candidate is used, and an empty match yields null. I also need to check that candidateDispatcher exists on the service as a field this helper can reach.

loadTextMacros builds its query flow the same way as before. A blank input runs the no-term query, and any other input is trimmed, escaped for LIKE and bound as the pattern. At the end, though, it goes through rr0 and a21, and I can't tell what those do from their names. The view model is also typed as ConversionBuffer. FlowStep casts its view model to RenderContext to bump `counter`, and TextMacroStep takes a RenderContext, so the parameter has to become RenderContext. I'd rather spell the pipeline out with kotlinx's `onEach` and `catch` than keep the opaque helpers. Then it is plain that FlowStep runs once per emitted list and TextMacroStep emits an empty list when the upstream read throws. One edge case matters here: `catch` only sees failures from upstream (the query flow and the onEach step), not from the collector. I should check that callers pass the right view model type.

A test should pin down three things for findWordByYomi: the exact-match preference, the fallback to the first same-length candidate, and null when no candidate matches the length. For loadTextMacros, it should check that the counter goes up once per emitted list and that a throwing query produces one empty list rather than an exception.